Our Robolectric tests each wait out pager and drawer slides their own way. Some step computeScroll in 60 frames of 16 ms, some idle one second and draw the window twice. Tests should share one way of letting a slide finish, so the results stay consistent and the copies stop drifting apart.

Today this fragment test's tab helper taps the tab and then runs 60 iterations. Each one calls pager.computeScroll() and idles the main looper for 16 ms, because the host never draws a frame. The drawer test has a private slide helper that does the same loop. The availability test idles one second and calls computeScroll once. The Tc and WorkPattern helpers idle one second and then draw the root window into a bitmap twice, idling after each draw. Drawing the window seems the more faithful approach, since it runs what a device's frame would run rather than poking one view's computeScroll. So I'll put that form into Landing as a shared slide(View) that takes any view and draws that view's root window.

After that I switch every call site to Landing.slide and drop the imports that become unused, such as Duration and Looper where nothing else uses them. In this file shadowOf and Looper probably still have other uses, so that needs a look. A check that this works: the instantiated page comes back and the drawer reports itself open after the toggle. The ListPreferences save tap can now go through onScreen, which probably needs checking once the tabs settle this way.